On the receive-brand setting screen, a dealer who has not set up any brands yet gets a response with an area list but no brand list. The screen should show its empty brand grid in that case and still show the area.

When the receive-brand response comes back, `ReceiveBrandSettingActivity` passes `new ArrayList<>(apiResult.result.brandList)` to `showBrands`. A dealer with no brands probably gets a payload where `brandList` is missing, so that field is null. Copying a null collection throws before the area list is processed. So the dealer sees neither the empty-grid state nor their areas. Right after that the code treats a null `areaList` as empty, so null lists are already expected from this endpoint. The brand list just lacks the same guard.

I will pass null through to `showBrands` when `brandList` is null and copy the list only when it is present. This assumes `showBrands` already treats null as "no brands"; I still need to check that before relying on it. Substituting an empty list here would also work, but passing null keeps the meaning in one place. The test returns only `areaList` with one area, "华东". It waits until `area_selected_tv` shows that name, which proves the area handling ran. Then it asserts that `brand_grid_empty_view` is visible.